The video fragment's view lookups in onViewCreated come back as platform types, so Kotlin lets a missing player view, skip button or countdown text slip through as null. That only fails later, far from the cause. These views are required for playback and skipping to work, so the fragment should fail right at lookup if any of them is absent.

Right now onViewCreated assigns playerView from view.findViewById without a type argument and relies on the property's declared type. It looks up skipCountdownTextView and skipButtonView with type arguments but no null check. findViewById is Java-declared, so the results are platform types. If the layout lacks an id, or a variant layout drops one, the null passes silently and blows up later, for example at skipButtonView.setOnClickListener or wherever playerView is first used. I want each of these three lookups to throw immediately with a clear cause.

I'll give the playerView lookup an explicit PlayerView type argument and add a non-null assertion to all three. I could use requireViewById, but it depends on the API level, and a `!!` matches how Kotlin code usually handles this. Everything after the lookups stays as it is. A test should inflate the layout and check that onViewCreated finds all three views without throwing.